The `SdkVersionInfo` constructors have misleading parameter names. The value stored in `isEnabled` arrives as `build` in two constructors. In the two-argument constructor it arrives as `isDebug`, even though that constructor always passes `true` for debug. Anyone reading or calling these constructors can easily pass the wrong flag. `writeToParcel` is also cluttered with throwaway temporaries. The class should be readable, with names that match the fields they fill. Its behaviour and parcel output must not change.

Right now the five-argument constructor takes `(major, minor, isDebug, patch, build)` and assigns `build` to `isEnabled`. The string-based constructor does the same. The two-argument constructor takes `(minor, isDebug)` but forwards that second value into the `build` slot, so it becomes `isEnabled`. The real `isDebug` is hard-coded to `true` and `patch` to `false`. The code is correct, but the names say the opposite of what happens. A caller reading `SdkVersionInfo(minor, isDebug)` would reasonably assume it controls debug mode. The fix is to name each parameter after the field it sets: `isEnabled` in all three places. I also want the odd `this.isEnabled=build;` spacing fixed.

In `writeToParcel`, each field except `versionName` is copied into `i`, `i2`, `i3` or `i4` before being written. I'll write the field expressions directly and keep the same order of header words (262147 through 262150) and values. The tag values, the order, and the 1/0 encoding of the booleans all stay the same, so the bytes in the parcel are identical. This matches the cosmetic cleanup going on in the neighbouring classes.

Renaming parameters doesn't change any signature, so callers compile unchanged, and there is nothing else to update. Still, the existing call sites of the two-argument constructor probably deserve a look, to confirm they really mean "enabled" and not "debug". A test should build an instance with each constructor and check that all five fields land where expected. It should also write the instance to a `Parcel` and compare the result with the output from before the change, or read the fields back and check them.